The daily log mapper no longer compiles, which blocks the build for the daily log screen and everything that depends on it. It builds `DailyLogData`, `AverageItem` and `MeasureValue` and calls the water and macro goal helpers using named arguments. Those names do not match the parameters the types and helpers actually declare. Please bring the mapper in line with those declarations without changing any of the mapping itself. Each `DailyLog` field should still land in the same place, with the same float conversions and zero defaults. The screens should then show the same log values and goals as intended.

Right now `DailyLogDataMapper.map` builds a `DailyLogData` with arguments such as `dailyLogId`, `dailyLogSet`, `dateIndex`, `drinks`, `mealsOut`, `energy`, `hunger`, `bowel`, `workout`, `headspace`, `positives`, `additionalComments`, `nutritionValues`, `macros` and `water`. The consumers of this data read different properties. The extra-components composable reads `data.id`, `data.energyLevel`, `data.hungerLevel`, `data.bowelMovement`, `data.exerciseToday`, `data.feelingToday`, `data.positivesToday` and `data.dailyReflections`. So the class declares those names, and the mapper's named arguments point at parameters that don't exist. Kotlin rejects that at compile time. The same mismatch runs through the private helpers. `AverageItem` is built with `value` and `measureGoal`, where it probably takes `measure` and `goal`. `MeasureValue` is built with `measureId` and `measureValue`, where it probably takes `type` and `value`. `getSUWaterMacroGoal` and `getSUMacroGoalGroup` are called with `targetValue`, `macroGoal`, `calories`, `carbs` and so on, while the goal arguments there are already `caloriesGoal`, `carbsGoal` and similar.

The cause is simply that the call sites and the declarations disagree on names. Other mappers in the project, such as the weekly check-in mapper, are being aligned the same way, so this is part of a wider cleanup. It is not a one-off typo.

I could go the other way and rename the constructor parameters of `DailyLogData` to fit the mapper. That would ripple into every reader of the data class, including the composable above, and into whatever else uses `AverageItem` and `MeasureValue`. Those types are shared with the weekly check-in averages. The call sites are the only wrong part, so I'll fix the argument names there and leave the declarations alone. I'm also keeping named arguments rather than switching to positional ones. The mapper passes many values of the same type, mostly nullable strings and floats. A positional slip there would compile silently and put sleep into steps or a goal into a value.

The risk in a rename like this is swapping a source while fixing a name, so I'll hold every right-hand side fixed:
- `id` still comes from `input.id`, `date` from `dateIndex`, `alcoholIntake` from `alcoholicDrinks` and `mealOut` from `eatOutQty`.
- `feelingToday` still comes from `FeelingToday.fromId(input.sas)` and `exerciseToday` from `BinaryOptionNullable.fromId(input.workout)`.
- `positivesToday` comes from `positiveTakeaways` and `dailyReflections` from `additionalComments`.
- For water, `waterValue` must stay on `input.water` and `waterGoal` on `input.setWater`. Mixing these two would invert the progress shown.
- For the macro group, each `*Value` pairs with the actual intake and each `*Goal` with the matching `set*` field.
- The `?.toFloat() ?: 0f` fallbacks, the null goals on the "other" values, and the list order stay exactly as they are.

Beyond this file, other places have to line up. The composable's saved states need explicit `Level?` and `SelectOption?` types, and its workout data now takes `dailyLogId`. The view model is also touched. Any other construction of `DailyLogData`, `AverageItem` or `MeasureValue` elsewhere should get a look for the same stale names.

A mapper test should feed in a `DailyLog` with distinct values in every field and assert that each lands in the matching `DailyLogData` property. Where the name changes hide a source swap, it should check these explicitly:
- `sas` maps to `feelingToday` and `workout` maps to `exerciseToday`.
- `additionalComments` maps to `dailyReflections`.
- The nutrient list comes out in the order Calories, Carbs, Fat, Protein, Fiber, Water, and each entry has the right measure type, value and goal.
- The other-values list carries null goals.
- Null inputs become `0f`.